The invoice-edit test picks a customer through the pickCompany helper without checking how the customer picker is launched. If the screen starts the picker with the wrong query type, customers that are eligible for file upload could be filtered out, and nothing would catch it. The test should check that tapping the company selector opens the picker in upload mode.

In FpEditTest the flow adds images from the album, checks the grid count, and then calls pickCompany with "CUS0005" to simulate choosing a customer. That path skips the real tap on the selector layout, so the intent the activity builds for the customer list is never looked at. The query type it carries decides which customers the list shows, so it is worth pinning down. I plan to click slectCompanyLayout, take the next started activity from the shadow, and assert that its EXTRA_QRYTYPE extra equals CommonCustomerActivity.QRTYPE_UPLOAD_14. I compare against the named constants, not a raw number, so the test follows them if the values move.

The intent's integer default is 0. That probably keeps a missing extra from matching, but it still needs a check that QRTYPE_UPLOAD_14 is not itself 0. I should also confirm that pickCompany does not depend on the started-activity queue that I now drain. After the pick, the existing checks on opt_bottom_layout and the money field stay as they are.